Activities across the app subclass AppCompatActivity through import aliases such as CompatActivity, ActivityContext and BaseActivity. This hides the real superclass and clashes with a genuine abstract BaseActivity class in the project. Each activity should name AppCompatActivity directly so the base class is obvious at a glance.

Today LoginActivity imports androidx.appcompat.app.AppCompatActivity under the alias CompatActivity and extends CompatActivity(). Other activities do the same under different aliases. DebugActivity, HoneyWebActivity, SplashActivity and CyriVikDebugActivity use ActivityContext. WalletActivity uses BaseActivity, which shares its name with the real abstract BaseActivity that itself extends the aliased ActivityContext. Every one of these names points at the same class, so the aliases add nothing and make readers stop to check. The BaseActivity alias in particular suggests an inheritance chain that does not exist.

The fix is plain: drop the alias from each import and extend AppCompatActivity() directly. Nothing else in these classes changes, so behaviour is the same. I still need to check that nothing else in each file uses the alias, for example in casts or in KDoc. DebugActivity's comment still says ActivityContext and should be updated. A successful compile is the real test here. No runtime assertion is needed.